Tests that need to wait for background work, such as the emoji panel finishing its load, each lean on a polling helper that lives inside the example class. The waiting should come from one shared test-driver utility, so that every test polls the same way and the example class no longer carries general test plumbing.

InputPanelTest clicks the emoji button and then calls CsKitExample.waitFor(chat::isEmojiLoad) before it asserts that the picker and its container are visible. That helper's comment says it runs the main looper until the condition holds, because work from other threads posts to it. EmoticonPickerTest and CsKitExample itself use the same helper, and CsKitExample is about to drop it in favour of AppDriver.await from com.drabetor. Once that happens, this call site would no longer compile. I'm switching it to AppDriver.await and keeping the same method reference, and I'm adding the com.drabetor.AppDriver import.

I'm keeping the CsKitExample import, since the test probably still uses it to open the chat fragment. I'm not adding an inline loop, because that would just copy the helper a second time. The test itself shouldn't change: after the await, the picker and the container must both be VISIBLE, and then the action-list trigger is clicked. I should check that AppDriver.await also pumps the main looper, and that it fails rather than hangs if the emoji never load.